The pending-blocks listener gives callers an incomplete or stale picture. A null snapshot never reports back at all. An empty snapshot hands back whatever the previous snapshot collected. Only newly added documents are looked up. As a result, the pending list a user sees can hang, show blocks that are gone, or miss existing ones. Every snapshot event should report the full current set of pending blocks, or an empty list when there are none.

Right now `onEvent` does nothing when the snapshot is null, so the caller's completion is never invoked and it waits forever. When the snapshot is empty, it calls completion with `pendingBlocks.element` without resetting it, so blocks from the previous snapshot reappear. For non-empty snapshots it walks `snapshot.documentChanges` and looks up only changes of type ADDED. Each non-empty event already starts a fresh list, though. So on any later event, documents that were merely modified, or that simply stayed in the collection, drop out of the result even though they are still pending.

Since each non-empty snapshot starts a fresh list, the listener should treat each snapshot as the complete state. I'll iterate `snapshot.documents` instead of the change set. I'll keep the existing per-document body, including the blockHash lookup and the `iterate` counter that decides when all documents are done. The empty branch resets `pendingBlocks.element` before completing, and the null case completes with a new empty list. Patching the ADDED filter to also include MODIFIED would still lose unchanged documents, so switching to full documents is the real fix.

A test should check three things. A null snapshot yields exactly one empty completion. An empty snapshot after a populated one yields an empty list. A second snapshot that contains unchanged documents still returns all of them.